Colour lookups across the app go through an opaque helper, `u.a(...)`, imported from the utilcode package. The name says nothing about what it does, so it is hard to read and hard to search. We want every place that resolves a colour resource for indicators, tab titles, status text, card backgrounds and the status bar to use the library's clearly named colour utility instead, with no visible change.

In this activity the tab navigator builds a `LinePagerIndicator` and clip pager title views. It resolves `R.color.app_theme` and `R.color.color222` through `u.a(...)`, which is imported from `com.blankj.utilcode.util.u`. From how it is used, `u.a` takes a colour resource id and returns a colour int. The name is unclear, though, and nobody reading the call can tell that. The same pattern shows up in the other army screens, the base dialog, the base activity's status bar setup and the knowledge list adapter. A change to one file alone would leave the codebase inconsistent. So every import of `u` becomes `ColorUtils` and every `u.a(x)` becomes `ColorUtils.getColor(x)`, including call sites I am not touching here. I'm choosing the library's named `ColorUtils.getColor` over a local extension or a `ContextCompat.getColor(context, …)` call because it keeps the same context-free call shape. That makes the swap mechanical and avoids threading a context through adapters and base classes.

Behaviour should stay the same. Selected and normal title colours remain identical, so only the indicator line marks the active tab. Once the callers move, I still need to check whether anything else in the project imports `u` and whether the app or its build setup still needs that class. A useful check is that the screens render the same colours, and that the tab title's selected and normal colours both resolve to `color222`.